The create-account screen should show the terms-and-conditions and privacy-policy links taken from the store configuration once the view model starts. Today the coroutine job that fills these URLs into the screen state does not fit the view model from Java: it reads the view model's configuration service and state flow directly as fields, and it is a raw two-argument function. It should compile and run as the view model's launched block.

Right now FetchUrlFromConfigurationJob reaches into CreateAccountViewModel through the fields configurationService and mutableState. On the Kotlin side those are probably properties, and Java code can only reach them through getConfigurationService() and getMutableState(). So I switch both reads to the getters. That seems better than making the backing fields visible to Java, which would mean changing the view model's declarations just to suit this one caller. The job also declares a raw Function2. The view model's init block probably needs to cast the job to a suspend CoroutineScope lambda and call it, which goes more smoothly if the interface carries type arguments. Function2<Object, Object, Object> keeps the erased shape the job already has, so nothing else in its invoke or create methods needs to move.

The logic stays as it is: the compareAndSet retry loop, the copy$default call with mask 2047, and the reading of the terms and privacy URLs inside the copy arguments. The matching account-screen coroutine is being fixed for the same kind of mismatch, so I'll check the two against each other. A test should build CreateAccountViewModel with a StoreIds that returns known URLs, let the init coroutine run, and check that the UI state holds exactly those two URLs. It should also check that the other fields stay as they were.